On the degrees/minutes/seconds coordinate screen, the hemisphere is unreliable. Tapping the cardinal direction button is meant to switch between North and South for latitude, or East and West for longitude. The entered value is then meant to turn negative for South or West. Neither works dependably: the label may not toggle, and a coordinate entered as South or West can come out with a positive sign. The result is a destination in the wrong hemisphere. The button's label should decide the hemisphere, whatever way that label was put on the button.

When the angular distance is stored, the activity checks the cardinal direction button's label with ==. For latitude it compares getText() against getResources().getText(R.string.TXT_DRC_SOUTH), and for longitude against TXT_DRC_WEST. The click listener does the same with getString() for all four directions. All of these are reference comparisons. They only succeed if the button hands back the very same object the resources hand back. The existing comment admits this and relies on the listener always setting text from the resources.

That reliance is fragile. The listener sets text with getString(), while the sign check compares against getText(). A TextView is free to keep its own copy or wrapped form of what it is given. So there is probably no guarantee that getText() returns the same reference, in either place. When the reference test fails, the toggle silently does nothing and the negation is skipped.

I could try to make references line up, for example by always setting and comparing with the same resource call. That keeps the hidden dependency the comment warns about. I would rather compare content: getText().toString().equals(getResources().getString(...)). Then the result depends only on what the label reads. getText() is not expected to be null on a Button, so calling toString() is fine. I will replace the comment on the sign check so it says the text is compared.

Tests should cover several things:
- Tapping the button on a North latitude shows South, and tapping again shows North.
- The same holds for East and West.
- A value entered with South selected reaches the overview negative, and likewise for West.
- North and East stay positive.

A case where the label is set again, such as after a configuration change, is also worth covering, as the decimal screen's tests do for its stored south-west coordinate.